The in-app reordering block in PopupManager uses the locals dataObject_u and dataObject_u2. The names say nothing about what the arrays hold, so anyone reading the pin-first logic, its comment or the debug log line has to trace the loops to understand them. Please rename them so the code describes itself. Behaviour must stay exactly the same: the same ordering, the same fallback to the server order when pinFirst is false, and the same log content.

Right now, when data has "inApps" and pinFirst is true, the code walks dataObject. Items whose "position" equals 4 go into dataObject_u, and every other item goes into dataObject_u2. The dataObject_u2 items are then appended to dataObject_u. If dataObject_u ends up non-empty, it replaces dataObject. So dataObject_u is the reordered list with position-4 items first, and dataObject_u2 is the holding area for everything else. I'm renaming them to reordered and rest, and aligning the declarations.

This is a pure rename. Loop bounds, the == 4 test, the arrayLength() > 0 fallback check and the order of the debug-log fields all stay as they are. The explanatory comment mentions dataObject_u by name, and the PlaybackUtils.logDebug call uses it too, so both need the new name. Otherwise the comment goes stale or the code won't compile. Both variables are declared inside this if block, so nothing outside it should reference them. Still, I'll check that no other dataObject_u or dataObject_u2 exists in this scope, because a leftover would either fail to build or quietly point at the wrong array.

I'm not restructuring the logic, for example by skipping the allocation when pinFirst is false, because that would mix a behaviour change into a readability change. A test should confirm that position-4 items still come first with the others keeping their relative order. It should also confirm that pinFirst=false, or input with no items, keeps the original array.